Several unrelated types in the codebase are named C2CPublishOrderContract even though none of them has to do with publishing a C2C order: the fiat withdrawal contract, a listener interface nested in SecretCodeView, the user-agreement status object and the receipt-currency list object. One presenter is also misnamed OnOrderFragment. The shared misleading name makes the code hard to read and search. Each type should carry a name that says what it is, with no change in behaviour.

The fiat withdrawal presenter implements C2CPublishOrderContract.Presenter and keeps its view and model typed as that contract's View and Model. The contract interface itself is documented as the fiat withdrawal page: bank card, channel, amount, fund password and second-factor code. The name is simply wrong, and it collides with a nested listener in SecretCodeView and with two Kotlin objects that have the same name. I am renaming the withdrawal contract to WithdrawLegalContract so that it matches WithdrawLegalPresenter, WithdrawLegalModel and the fragment. That rename has to reach the presenter's class header, its fields, init, getMView, the model's supertype and the fragment's interface and mPresenter type. The other names follow their documentation: OnSwitchMsgOrPhoneListener, UserAgreement, ReceiptCurrencies and SpotStatementPresenter. Their callers also need updating, such as AgreementManager, ReceiptAccountEditActivity and SwitchMsgOrPhoneListener.

While I am in the presenter, the local variable reqType in the send-secret path actually holds a currency id, with 3 used when no channel is selected, so I'm calling it currencyId. The fallback and the sendSecret call stay the same. In the fragment I'm doing the same kind of cleanup and replacing the names maxWithdrawBalance1, precision1 and precision2 with descriptive ones. The renaming is purely mechanical, so the compiler checks it. Any references I miss, including the other objects, should show up as build errors. There is no behaviour to pin with a new test. Existing tests only need to compile against the new names.